In the routine recommendation list item, the view binding describes the wrong slot order for its two action views: it says slot 2 is the delete view and slot 3 is the use view. It should match the layout tags so the Use and Delete views are wired and documented correctly, and nobody is misled when reading or changing the binding.

The constructor of ItemRoutineRecommendBindingImpl calls mapBindings with 4 slots and then hands the resulting array to the private constructor. The comment above it claims slot 0 is the root LinearLayout, slot 1 is the recommendation text, slot 2 is tvDelete and slot 3 is tvUse. According to the layout tagging, the view at slot 2 is tv_edit, which backs tvUse, and slot 3 is tv_delete, which backs tvDelete. So the comment has the two action views swapped, and anyone trusting it could wire click handlers to the wrong view.

I'm rewriting the comment to tie each slot to its layout id, naming both the field and the tag, because this is the mapping that actually holds. Code changes elsewhere probably go with this. I still need to check that the casts in the private constructor's super call index bindings[2] as tvUse and bindings[3] as tvDelete, and that the layout tags agree. A test should confirm that tapping the Use view triggers "use" and tapping the Delete view triggers "delete".